When the farm machinery CSV export fails partway through, the database cursor and the CSV file writer stay open, holding the file and the query. Whatever is already open should be released on failure too, and the export should still report false.

Today the export builds a `CSVWriter` over a `FileWriter` and runs a raw query on frmMachinery. Both `csvwriter` and `curCSV` are declared inside the try block. The catch block can't reach them, so all it does is set `flag` to false. If an exception comes after either one is opened, for example while writing a row, nothing closes it and the handles leak. I'll declare both before the try and set them to null. Then the catch can close whatever was actually created. The normal path probably closes them itself, though that still needs a look. I'm keeping that path as it is and adding cleanup only on failure, instead of reworking it into a finally block.

Edge cases: `createNewFile` or the `FileWriter` constructor can throw before either object exists. The writer can exist while the query throws, leaving the cursor null. Each close therefore needs a null check. Closing the writer can throw as well, so I'll catch and ignore that and keep `flag` false. A test should force an exception mid-export and check three things: the method returns false, the cursor is closed, and the file is no longer held open.